The helper on MessageBuilder that sets the composite key hash on a layout node has the single-letter name s. Every layout-emitting composable calls it right after the measure policy and local-map setters. The detail screen, the settings item row and the settings dialog all do this, and the name tells a reader nothing. A comment in the settings dialog even has to explain what MessageBuilder.s receives. Give the helper a descriptive name and update every call site, so that node setup reads clearly wherever it happens. Runtime behaviour must not change.

Each layout block in DetailScreenLambda goes through the same steps. It sets the measure policy and the composition locals through ComposeSetter.c, then calls MessageBuilder.s with the key, the composer, the setKey setter and the composer again, and then sets the materialized modifier. That happens for the poster box, the placeholder icon box, and the inner and text containers of the version panel. From the arguments and the setter name, s probably applies the composite key hash through the given setter. SettingsDialogContent has a comment saying it receives the key hash and the S setter, which fits that reading. The name s hides this, so I'll call it setCompositeKeyHash, which states what it does.

The alternative would be to leave s alone and add comments at each call, the way the settings dialog already does. That spreads the explanation across many places and it drifts over time. A rename fixes the problem once at the declaration. The argument order and the values passed stay exactly as they are, so the change is purely a rename. The nearby comments about h34.x0 choosing between poster and icon, and about ih.c() being read several times per pass, are unrelated and stay as they are.

Renaming a method on MessageBuilder breaks every caller, and they all need the new name. That means the four sites in this class, the two in SettingsItemContent and the three in SettingsDialogContent. Other callers probably exist elsewhere in the project, so I'll search for MessageBuilder.s( before considering it done. I also need to update the prose comment in SettingsDialogContent so it doesn't name a method that no longer exists. There is no behaviour to test. The check is that the project compiles with no leftover references, and that the existing screens still compose with the same key hashes, since the node identity is unchanged.